If an entry in customCommands.blockedCommands has an uppercase letter, such as "Spawn", it blocks "/spawn" on its own but not "/spawn home". The same happens for tab completion. Blocked entries should match whatever their case, so admins don't silently miss commands.

In devCommandListener, each entry in customCommands.blockedCommands is checked two ways. The first test is an exact match, e.getMessage().equalsIgnoreCase("/" + commandName). The second is a prefix test that lowercases the message and checks whether it startsWith "/" + commandName + " ". The prefix side is never lowercased. So an entry written as "Spawn" can never be a prefix of a lowercased message: "/Spawn" on its own is caught, but "/spawn home" gets through. The comment claims arguments don't affect the match, but case does. The simplest fix is to lowercase the built prefix too. I'll do that rather than normalise the config list on load, so the stored entries stay as the admin wrote them.

devTabComplete has the same test against e.getBuffer(), with the same flaw, so it needs the same fix. In DevHiderTest, after the existing spawn checks, I'll edit the entry to "- Spawn". Then I'll assert that "Steve /spawn home" is still cancelled with the blocked message and that "Steve tab /spawn h" is still cancelled.